The induction questionnaire repository does not build. It imports its API from a package where the interface does not live, and that interface declares none of the calls the repository makes. It also borrows base-URL lookup from a number-formatting utility. I want the repository wired to the real induction API and the base URL taken from the app's network code, so that fetching and submitting the induction form both work.

Right now `InductionQuestionnaireRepository` imports `api.InductionQuestionnaireApi`. The interface is actually declared in package `induction`, and it is an empty marker with no `fetchForm` or `setForm`. Both repository methods call those and hand over a full URL. So I'm pointing the import at `induction.InductionQuestionnaireApi` and giving the interface Retrofit methods that take `@Url`. `fetchForm` is a GET returning `Deferred<Form>`. `setForm` is a POST with the `FormMapper.FormResponse` list as body, returning `Deferred<Unit>`. The repository builds its URLs by calling `NumberFormatter.getResourceUrl`, and it is unclear why a number formatter resolves resource URLs. I'd rather take the base URL from a helper in `app.network` than keep that dependency. Any other callers of `getResourceUrl` probably need a look as well.

The URL is still the base string resource with the endpoint string resource appended, joined with no separator. So the slash still has to sit in one of those resources, and I'm not changing that join. The repository keeps wrapping results in `Result` and mapping fetched forms with `FormMapper.getInductionForm`. A test should check that the requested URL equals base plus endpoint for both calls. It should also check that a fetched form comes back mapped, and that a completed submit counts as success whatever the response body is.